The tile listener and tile base class are hard to read. Parameters and locals carry generic names like paramActionTile, paramView and l, and ActionTile keeps a redundant container field that only points at itself. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In TileClickListener, onClick reads the current time into l. If at least 1500 ms have passed since tile.lastClickTime, it calls onTap and stores l as the new lastClickTime. The constructor takes paramActionTile, and the click method takes paramView, which it never uses. I am renaming these to tile, view and now, which says what the value is. The comparison stays >= 1500L, so a tap exactly 1500 ms after the last accepted one still runs, as the existing comment describes. Only naming changes here.

The same renaming goes into TileLongClickListener and into ActionTile's constructor and abstract method parameters. There the parameter name context shadows the field, so the assignment has to keep this.context. In ActionTile I am also dropping the container field, which was only ever this, and calling addView directly. Subclasses that override initContext or bindIcon need a look, but parameter names don't bind overrides. A test should pin the 1500 ms boundary: with the last tap at 1000, a tap at 2499 is ignored and one at 2500 runs.